The home screen test that checks the main screen's menu no longer matches how the screen shows its menu. It should read the items the user actually sees, confirm the Pro entry is visible, and confirm that choosing Settings opens the settings screen.

Right now mainScreenTabsMenuAndExit reads the menu through the Robolectric shadow's optionsMenu, asserts that menu_pro is visible, and calls clickMenuItem on action_settings. It then expects the next started activity to be SettActivity. The main screen has a toolbar with id R.id.toolbar, and its menu items probably live on that toolbar rather than in the activity's options menu. If so, the shadow's options menu no longer holds those items, so the lookup and the click check the wrong place.

I'd rather fetch the Toolbar by R.id.toolbar, take its menu, and trigger Settings with performIdentifierAction. That runs the same click path a user would. Making the activity register the toolbar as its action bar, just so the old test API keeps working, would change app behaviour to suit a test. The Toolbar import comes from androidx.appcompat.widget, and I still need to confirm the layout uses that class. The assertions stay the same: Pro is visible and Settings starts SettActivity.